When the stickers panel, or one of its pages, is replaced by another fragment and then restored from the back stack, its view is recreated but the stickers do not come back. The tabs lose their icons, the grid stays empty, and tapping a sticker no longer adds a layer. The frames catalogue pages behave the same way. Restored panels and pages should show their content again and respond to taps, as they do when first opened.

When a fragment goes onto the back stack, its view is destroyed but the fragment instance survives. Coming back runs onCreateView again while onCreate does not run. In EmoticonsSearchFragment, EmoticonsFragment and FramesSearchPageFragment, the new binding gets the old view model. That view model's pager adapter, layout manager and RecyclerView adapter are probably still tied to the destroyed views, or to a stale child fragment manager. The likely fix is to build them in onCreateView, so each new view gets fresh ones: a new EmoticonsPagerAdapter on getChildFragmentManager(), new layout manager and EmoticonsAdapter for a page, a fresh EmoticonsController, and a new FramesSearchAdapter. I still need to check that the old setup in onCreate doesn't fight with this. I also need to check that the categories and data the view model keeps fill the new adapters without another load.

For the tests, the panel test replaces the bottom layout on the editor's child fragment manager, waits until the panel's view is null, and pops the stack. It then expects three tabs, an icon on the third tab, and six stickers. It does the same round trip for one page inside the pager via the panel's child manager. Last, it clicks a sticker and expects a second layer, which shows the new controller is wired in. A similar test on the frames catalogue checks that four frames show again after a page comes back.